In the lucky draw fragment, the global layout listener stays registered after the fragment's view is torn down. It can keep firing while the activity or view is gone, and its failures are swallowed. The listener should run only while the fragment's view exists.

Today onCreateView registers onGlobalLayoutListener on the inflated view's ViewTreeObserver and never unregisters it. The callback reads getActivity() and getView().getHeight() inside a try block, and the comment there admits the try exists because a detached fragment can return null there during a layout pass. That makes the catch a cover for a lifecycle leak. The listener also holds the fragment, so a stale observer can keep it alive. Rather than adding null checks inside the callback, I'll fix the cause by unregistering in onDestroyView.

In onDestroyView I remove the listener before calling super, guarding on getView() being non-null, since the view may never have been created. I use removeGlobalOnLayoutListener, which matches what SearchDetailFragment uses for its own listener. I keep the try/catch as a safety net and update its comment to say the listener is now removed. A test should rotate or replace the fragment and check that the callback no longer fires afterwards.